The anonymous CallBack handlers across the activities name their three arguments inconsistently: some say (state, error, data), others (resultCode, data, message). That makes it easy to read the wrong field, for example parsing a list out of the message or toasting the data. Every handler, including the reply screens, should name the arguments in one consistent order, so the server message and payload are used correctly.

In this activity, the reply-list and post-reply handlers take (state, error, data) and the one-argument overload takes (String error). The field use is already right. The list is parsed from data on 200, 204 ends paging, and the post handler sends ADD_FIRST on 200. So nothing breaks here, but the names are misleading. The middle argument is probably the server's message rather than an error. The parameter `state` also shadows the activity's own `state` field, which is why the 204 branch has to write RemarkDetailActivity.this.state. The other handlers converge on (code, message, data), which is probably the order WebService passes, so I rename these to match rather than touching the interface. I also rename the single-string overload's argument to result.

Here this is a pure rename, and the qualified RemarkDetailActivity.this.state reference stays valid. In sibling activities there are no real bugs: only the names of data and message are swapped, and each reads the same argument position it will read after the rename. The registration, code-check and remark-add screens already toast the second argument on failure, and the user-remark list already parses from the third argument. Those need only the same rename, with each read renamed so it still uses the same argument. A test should pin down that a 200 reply fetch parses replies from data, that 204 on the first page gives NO_ONE, and that failure toasts elsewhere show the message text.